On the subscribe screen, entering text that is not a valid URL makes the background download task fail instead of being treated as a failed download. When the download returns nothing, the progress dialog stays open and the user gets no message. An invalid address or a failed connection should close the dialog and show a short "connection error" notice so the user can correct the input and try again.

In HttpTask.doInBackground, `URL(params[1])` sits outside the try, so a MalformedURLException escapes the task rather than becoming the null result that the callback already treats as a connection error. Even when null does arrive, the callback only prints "connection error". It never dismisses alertDialog, so the user is left staring at a spinner. I'll wrap just the URL construction in a try/catch for MalformedURLException that returns null. That reuses the existing null path and keeps the rest of the method alone. I won't catch broadly, because that would hide other failures. In the null branch I'll dismiss alertDialog and show a short Toast with "connection error" through `that`. MySubscribeActivity has the same HttpTask shape and the same null branch, so it needs the matching fix there, dismissing its progressDialog.

A test should subscribe with "not a url" on each screen and check several things: the toast text is "connection error", the latest dialog is no longer showing, and nothing is saved to the subscription table. On the subscribe screen it should also check that the activity is not finishing. On MySubscribeActivity, a valid subscription afterward should still save normally.